Several test classes (AppStartTest, MainActivityTest, HomeActivityTest, SdkTestBase, HomeTests, MapTestBase) each repeat the same reflection loop to clear SDKInit's static state before every test. The reset should live in one shared place, so a change to SDKInit's singleton fields needs fixing only once.

In AppStartTest's setUp, before StubServer starts, I loop over the names "INSTANCE" and "isInited" on SDKInit, make each field accessible, and set INSTANCE to null and isInited to Boolean.FALSE. The same loop is copied nearly word for word into the other test classes. MapTestBase does it through its own protected setStatic helper. If SDKInit renames or adds a static field, every copy has to be found and changed, and a missed one leaves state leaking between tests.

I'm moving the reset into TestSupport, which some of these tests already use for idleUntil, as a resetSdk method. I'm also moving MapTestBase's setStatic there so the field poking lives in one place, instead of making every test extend a common base class. Here I call TestSupport.resetSdk() at the same point, before StubServer.start(), and drop the Field import. Then I need to check that nothing else in this file still uses reflection, and that each test still starts with a fresh SDKInit.